On the course detail screen the action buttons (exam toggle and exam open, edit, drop, swap, waitlist and notify) share one numbered callback wrapper with other UI. The add-course dialog's kind chips and the course form's Course/Exam toggle now need numbered actions of their own, and some of those numbers overlap the detail screen's. While one dispatcher serves both, a number can run the wrong behaviour. Each detail screen button should keep calling its own handler with the displayed course. The dialog's kind controls should work on their own and not depend on the detail screen's numbering.

At each action site the detail screen builds a CourseActionCallback from a handler, the current course and an integer from 1 to 7. Exam toggle is 1 and exam open is 2. Edit, drop, swap, waitlist and notify are 3 through 7. Each site remembers its wrapper through the composer, rebuilding it only when `composer.changed(handler) | composer.changedInstance(course)` is true or the slot still holds the empty marker. The result is then cast to ValueProvider4 and passed to the button. The integer is the only thing that decides which branch the shared class runs when the button is pressed.

The dialog work brings in its own numbered actions on the dialog's courseKind state. 3 selects Course, 5 selects Exam and 4 flips between them, while 6 is held back for Event until ItemKind supports it. Those numbers clash with edit (3), drop (4), swap (5) and waitlist (6) here. If both sets of behaviour lived in one dispatcher, a number would mean two different things depending on who built the wrapper. That is the defect I want to rule out. The dialog side also implements ActionCallback with a no-argument getValue2, not ValueProvider4, so the two uses have different interfaces as well as different meanings.

I could renumber the dialog actions past 7 and keep one class. That would quietly tie two unrelated screens to one numbering and invite the same clash next time someone adds a button. Instead, the detail screen gets its own wrapper, CourseClickAction. It takes the same (handler, course, kind) arguments and keeps kinds 1 to 7 unchanged. The dialog's kind actions live in a separate class keyed on the courseKind state. Each switch is then local to one screen, and an unexpected number can fail loudly. The dialog class already throws IllegalStateException for any kind it does not handle, 6 included.

Only the constructor name changes at the seven call sites. The remember keys, the empty-marker check, `updateRememberedValue` and the ValueProvider4 cast all stay as they are. So the new class has to implement ValueProvider4 and dispatch on the same numbers the old one used for these sites, or the casts fail at runtime. I still need to check every other place that constructs CourseActionCallback. Any that serve the detail screen should move over, and the old class should only be deleted once nothing references it. The dialog's chips and course form also have to be wired to the new kind actions. That is probably in files I have not opened yet.

Tests should check that each of the seven detail buttons calls exactly its own handler with the displayed course. They should also check that the wrapper is reused across recomposition when neither the handler nor the course changes, and rebuilt when either one does. On the dialog side, chip 3 should give Course and chip 5 should give Exam. Toggle 4 should flip Exam to Course and anything else to Exam. Kind 6 should still throw until Event exists.